The case manager and the camera case now expose the active case and the current work mode as Kotlin properties. This camera album thumbnail view model still calls them through the old getter methods, so it no longer compiles. It needs to work against the new API, with thumbnail loading and work-mode tracking behaving exactly as before.

Right now the view model sets `lastMode` in its initializer by calling `case.getCurrentWorkMode()`. Its background thumbnail task falls back to `CaseManager.getActiveCase()` on an LruCache miss, casts the result to `IcatchCase` and calls `getThumbnailBuff(fileHandle)`. `CaseManager` and the case type are probably declared in Kotlin now. Kotlin code can only reach a Kotlin property through property syntax, not through a `getX()` call, so both call sites fail to resolve. The fix is to read `case.currentWorkMode` and `CaseManager.activeCase` directly. I'd rather do that than add getter shims back to those classes, which would just keep two ways of doing the same thing.

`getThumbnailBuff` is still a function, so I leave that call alone. The `as? IcatchCase` cast keeps its behaviour: if the active case is some other type, `proxy` and `buffer` come out null, just as they do today. `lastMode` is still captured once, when the view model is built. Other callers across the project need the same migration, including places where a former property is now a function such as `getThumbnailRequestCount()`. A build should confirm it compiles. A test should check that a cache miss still fetches the buffer from the active case and that `lastMode` matches the case's work mode at construction.